Logger.write leaks a file handle whenever anything between opening the output stream and closing it throws, for example during formatting or writing. Every call should release its file handle whether or not the write succeeds, so repeated failed writes cannot exhaust descriptors.

Right now write builds a File, opens a FileOutputStream in append mode inside a try, formats the date from NTP.currentTimeMillis(), writes either a hex or plain record, then flushes and closes the stream as the last statements of the try. If the date formatting, bytesToHex, the write itself or flush throws, control jumps to the catch, which only logs "write <path> error:" with the message, and close is never reached. The stream stays open until finalization, if ever. That could matter for a logger called often, and the other tests now drive failure paths.

I'd rather move the stream into a try-with-resources header than add a finally with a null check and a nested try around close. It is shorter and closes on every exit path. Creating the File can move above the try, because it does not touch the filesystem. Any exception from the implicit close also lands in the existing catch, so error reporting stays the same. The explicit close goes away. A test should confirm that appending still accumulates records across calls, and that a forced failure mid-write leaves no open handle.